In the personal account sign-up wizard, the postal code the user typed is lost when Android ends the app in the background and rebuilds the wizard from saved state: the field comes back empty. The wizard also does not remember whether the account was already created. Both should survive a rebuild, so that returning to the app continues where the user left off.

Right now onSaveInstanceState writes "step", "account", "confirm_password" and "email_available". onRestoreInstanceState fills the postal code field from account.address.getPostalCode(), and only when account.address is not null. The address on the form is not serialized, so after a real trip through a parcel it is not there, and the field stays blank. Keeping the same-instance case working hides this, because the object may never be serialized then. Making the address serializable would mean touching the model and everything it pulls in. Instead I save the field text under its own "postal_code" key, as confirm_password already is, and read it back unconditionally when the edit text exists. The accountCreated flag is in the same position: it is never saved, so a rebuilt wizard probably falls back to its default and may act as if nothing was created yet. I save and restore it as "account_created" next to "email_available", and update the comment that lists the keys so the two methods stay in sync.

A test should fill in the wizard up to the optional step and type a postal code. It should then save the state and write the bundle to a Parcel and read it back, which forces real serialization. Then it builds a fresh activity from that bundle and checks that the optional step is showing and the postal code reads the same value.